The UserProfileWorkGoodAtUpdate response message class, like several other protobuf-lite message classes in the project, does not compile. Its builder cannot reach the constructor, and its `writeReplace` override conflicts with the parent's declaration. These classes need to build cleanly so the project compiles and the messages can be built and serialized.

The response class has a private constructor that takes a `GeneratedMessageLite.Builder`. Its builder is probably a separate top-level class named with the same `$` pattern, and such a class cannot call a private constructor of another top-level class. I will make the constructor package-private. That is enough for a builder in the same package, and unlike public it does not widen the API.

The `writeReplace` override just returns `super.writeReplace()`. The `GeneratedMessageLite` version probably declares `throws ObjectStreamException`, so calling it from an override that declares nothing is a compile error. I could catch and wrap the exception, but declaring the same throws clause keeps serialization behaviour identical to the parent.

The same two fixes apply across the sibling message classes. Some of them also import `GeneratedMessageLite$Builder`, which needs to become `GeneratedMessageLite.Builder`.

To verify, the module should compile. A test should build a message through its builder and round-trip it through `ObjectOutputStream` and `ObjectInputStream`.